The Ranking model calls its image field `label`, but the `cities` table column it maps to is `image_url`, and the screen that lists cities passes it along as the item's image. Because the name does not say what the field holds, the mapping is confusing and the adapter needs a comment to explain it. The field and its accessors should be named for what they store, so the model, the table adapter, the callers and the tests all agree.

Right now CityAdapter binds `ranking.getLabel()` to the third statement parameter (`i + 3`), writes it to the `image_url` content value, and reads the `image_url` cursor column back through `setLabel`. The second sentence of the class comment exists only to warn that `label` lives in `image_url`. That is a sign the name is wrong, not the column. Renaming the column instead would touch the table schema and any existing data. Renaming the Java field to `imageUrl`, with `getImageUrl`/`setImageUrl`, keeps storage unchanged and makes the adapter read plainly. The warning sentence can then come out of the class comment. The binding index, the column names and the null handling all stay the same. Null still becomes `bindNull` or `putNull`, and a missing or null column still sets null on the model.

The rename has to reach every caller together, or things will not compile. That covers the Ranking field, its constructor parameter and its javadoc, the Main2Activity loop that builds ItemModel, and DbQueriesTest, which calls `getLabel` and uses the `Ranking::setLabel` method reference for the search check. The constructor is a trap: imageUrl, name and tag are all Strings, so callers that pass them in the wrong order still compile. I will keep the parameter order as it is. The existing tests should keep passing unchanged apart from the accessor names. One asserts that a replaced row round-trips "label1" through `image_url`. The search test probably checks that the image URL field is not searched while name and tag are, which is worth confirming.